Offline practice downloads report wrong progress once a file is bigger than about 2 GB: the byte counts overflow and the fraction comes out wrong. The download task also leaves a database cursor open every time it checks on a download, whether it is reading the error, the progress or whether the download was cancelled. Polling happens often, so these leaks pile up. Large downloads should report correct progress (for example, half done at half the bytes), and checking a download should leave no cursor open.

Today queryCursor asks the DownloadManager for the row matching downloadId. It returns the cursor if moveToFirst succeeds and null otherwise, and every getter treats null as cancelled. Nothing ever closes the cursor. When there is no row, the empty cursor is simply dropped. When there is a row, the error getter and progress read from it and walk away, and isCancelled walks away without reading it. In progress, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt. For any size above the int range that overflows, so a 3 GB download gets a garbage total and a garbage fraction.

I want queryCursor itself to close the empty cursor before returning null, so callers only own a cursor that actually holds a row. The rule becomes: a getter closes whatever it is handed. In the error getter I close the cursor on both branches, after reading the reason in the failed branch and before returning null in the other. isCancelled only needs to know whether a cursor existed, so it closes it on the spot and compares to null. I could wrap the getters in use {} blocks, but that would mean restructuring the early returns in each one. Closing explicitly right after the last read is smaller and keeps the current shape.

In progress I switch both reads to getLong and close the cursor before doing the arithmetic. The existing guard stays: a total at or below zero still gives 0.0, since Android reports -1 until it knows the size. A Robolectric test should enqueue a request, set the shadow's totalSize to 3,000,000,000 and bytesSoFar to 1,500,000,000, and assert progress is 0.5.